The fisheye preview layout test checks the playback modes in the top-mounted feature panel, but not that the mount tabs show readable mount names. A regression that leaves the Ceiling, Desktop or Wall tabs unlabeled would pass unnoticed. The test should catch that.

In PreviewLayoutTest, after clicking the fish-origin-image feature and settling, the test looks up fish_top_mounted_feature_controller. It asserts that the panel shows "Original", "Quad view", "180° panorama" and "Cylinder". Nothing checks the mount tabs, so the test stays green if their labels go missing or are replaced by icons alone. I want a check that each of "Ceiling", "Desktop" and "Wall" is shown.

The tabs may not sit inside the top-mounted controller panel, so I search from the wider preview_fish_layout container using the existing shows helper, the same way the mode names are checked. Passing the mount name as the assertion message tells a failure exactly which label is missing. The check goes right after the fish-origin click and settle, because the tabs are probably only visible in that state. Only the test changes. If the labels turn out to live in other views, it still needs a look whether shows walks the whole subtree.